The content card screen is still written against older interactor calls. Poster clicks in the "see also" block open only what the click event carries. Section impressions for creators, similar titles and additional materials do not report which items were on screen or where the block sits. Watching with ads ignores the selected season and the continue-watch episode. The buttons ignore the card's subscription option, DRM-only content and whether a bundle offer exists. I want the screen to open, report and render these from the loaded data, with correct analytics and correct buttons.

The presenter wires view events to interactors, and several handlers use calls that no longer carry enough. A collection click stops the embedded trailer, maps the event to its item's content and hands the content to mSafeShowAdultContentInteractor.showContent. It sends no click analytics, and the trailer stops even when there is nothing to open. The persons, see-also and additional-materials impressions send only getContent(), plus a block name and count taken from mAdditionalMaterialsState with `!!`. The visible range, the visibility flag, the UI title and the block's UI position are all dropped. Watch-with-ads passes the raw event to mNavigationInteractor.playContent, so the selected season and the continue-watch video never reach navigation. getButtonsState requests market info only to wait for it, then builds buttons from versionInfo and isPaid() with a hard-coded false in the last slot.

For collection clicks I look the recommendation up through mRecommendationRequestInteractor.getAtPosition(event.position) rather than trusting the event's item. When it is present, I stop the trailer and send clickSimilarPoster with the position and buildUiPositionForRecommendations(). I then open it through mSafeShowAdultContentInteractor.doBusinessLogic with init data from ContentCardScreenInitDataFactory. When it is absent, nothing happens, and the trailer keeps playing. That differs from today, where any accepted click stops it. The mCanStartTrailerPlayer gate becomes a plain filter instead of setting a flag on the event. The see-also impression follows the same pattern. getRange(from, to) returning null sends nothing, and otherwise sectionImpressionSimilar gets the title, the visibility flag, the bounds and the range.

The additional-materials impression reads mInitData.additionalMaterials, which the additional data load keeps, and skips when it is null. That removes the `!!` on mAdditionalMaterialsState. The persons impression needs the actual creators, so it becomes a flatMap over mCreatorsRequestInteractor.doBusinessLogic(getContent()) into PersonsSectionImpressionInteractor.Parameters. The creators block uses that same call and builds CreatorsState itself, with each item's index as its id. Two things still need a look. I should check whether that request is cached, since the block and every debounced impression would otherwise refetch. I should also check whether an error on the now-inner stream would end the whole event subscription.

For watch-with-ads I build a WatchContentWithAdEvent from getContent(), getCurrentTabSeason(seasons), getContinueWatchVideo() and mHasContentBundleOption. I need to confirm those helpers and the field exist alongside, and declare the field if they do not. The episodes-tab filter becomes a direct comparison, event.position != mCurrentSeasonTab. That drops whatever extra default-position logic isNewPositionNotDefault applied, so the change in behaviour needs checking.

In getButtonsState I replace requestMarketInfo with getContentPackageProductOptions for this content id, versionInfo.first and false. I record hasPackageOptions() into mHasContentBundleOption and still pass versionInfo through. Because combineLatest waits on that branch, the flag is set before the first buttons are built. The factory now takes the first entry of onlySubscriptionPurchaseOptions, which may be null, and a not-watchable flag of !isDrmSupported && content.drmOnly. The trailing argument becomes the real bundle flag. The ButtonsStateFactory signature must match these arguments.

Tests should cover several cases. A click on a position without a recommendation neither stops the trailer nor navigates, and a click while the screen is inactive is dropped. Impressions carry the event's from and to positions and send nothing when the range or the materials are null. Watch-with-ads carries the current tab's season and the bundle flag. A DRM-only card on a device without DRM is built as not watchable. A tab event at the current position is filtered out.